The presenter-fragment base classes need to move out of the UI base package into a dedicated MVP package, and every user has to follow. When the web browser fragment removes itself, the parent should explicitly show the last-visited URL where appropriate, rather than just being told the browser is gone.

WebBrowserFragment builds on BasePresenterFragment and PresenterHolder, which it imports from app.ui.base. Those classes are moving to app.mvp, so these imports have to point there. The class bodies should stay the same, because the extends clause BasePresenterFragment<ThumbnailView> is untouched. Every other subclass of these bases probably needs the same import update, and I still need to check them.

In the removal path, the fragment runs a transaction that removes it and commits with commitAllowingStateLoss. Right after that it calls parent.onWebBrowserRemoved(). That name describes an event and says nothing about what the parent actually does. I'll call parent.showLastVisitUrlIfNeeded() instead, so the caller states its intent. The parent type has to expose this method, and any other callers of the old callback need a look. A test should confirm that after removal the parent is asked to show the last visit URL exactly once, including when the commit happens after state is saved.